The date chooser behind the time row on the kindling detail screen is a hand-built bottom dialog of separate year, month and day spinners. It is being replaced by the standard system date picker dialog. The kindling test still reaches into the old spinners by id and taps the old confirm view, so it no longer fits. It needs to pick 7 March 2026 through the new dialog and keep asserting that the screen shows "2026-03-07".

Today the test taps `rl_adk_time` and takes the latest dialog as a plain `Dialog`. It sets the `np_year`, `np_month` and `np_day` NumberPickers, with month 3 meaning March, then clicks `tv_select`. `CustomDatePicker` is moving to a `DatePickerDialog` with no custom layout, so those ids no longer exist in the dialog. I will cast the latest dialog to `DatePickerDialog`, call `updateDate`, and confirm through `getButton(DialogInterface.BUTTON_POSITIVE)`. Driving the real positive button checks the listener wiring, which setting fields on the inner DatePicker would skip.

The main trap is the month index. `updateDate` counts months from zero, so March is 2, not the 3 the old spinner took. The assertion on `tv_akd_time` stays "2026-03-07", which is what catches an off-by-one. Pressing an AlertDialog button probably posts the callback through the main looper rather than running it straight away, so I idle the main looper with `ShadowLooper.idleMainLooper()` before reading the text. I still need to check that `ShadowLooper` is already imported here. The `NumberPicker` and `Dialog` imports become unused and should go. The sibling help-screens test needs the same rework.